Saving an edited photo as a GIF misbehaves in several ways. The two frame captures draw the editor's views from a background thread, when views should only be drawn on the main thread. If the GIF cannot be written, the app either quits outright or still opens the final page as if the save had worked. And choosing "no frame" clears only the normal frame, so the hover frame can still show up in the saved animation.

The captures should be drawn on the main thread. A failed save should keep the user in the editor, with the normal frame showing, and tell them "The image could not be saved". Choosing no frame should clear both frames.

Saving runs as two chained AsyncTasks. The first one shows the progress dialog in `DownloadMusicfromInternet.onPreExecute`. Its `doInBackground` then calls `loadBitmapFromView(main)`, recycles the old static `bit` and keeps the capture. The second task does the same with `bit_second` after the hover frame has been swapped in. It then writes `generateGIF()` to `Constant.savedPath`. Its `onPostExecute` dismisses the dialog and always starts `FinalPage` and finishes.

`loadBitmapFromView` draws the whole view tree into a canvas. Doing that from `doInBackground` means the views are drawn on a worker thread. I will move both captures into `onPreExecute`, which runs on the UI thread. For the second task, that point comes after the first task has swapped in the hover frame, so the capture still sees the right frame. I could instead post back to the UI thread from `doInBackground` and wait on a latch, but that adds blocking for no benefit. The recycling of `bit` and `bit_second` can stay in the background, since it only handles bitmaps.

Failure handling is worse. In the step that copies the `tempgif.GIF` asset to the destination, a `FileNotFoundException` calls `System.exit(0)`. A missing destination folder therefore kills the process. That step also closes its streams only on success. I will open both streams in try-with-resources and drop the exit. After that change the copy failure is only logged. The real GIF write that follows fails the same way, and that failure is what the user should see.

For the write itself, I will close `fos` in a `finally` block and return `Constant.savedPath` only once the write succeeds. On failure, control falls through to the method's return after the catch, which I expect is null; I still need to confirm that. In `onPostExecute`, a null `file_url` will mean the save failed. In that case I make `img_frame` visible and `img_frame_second` invisible again, show a long toast saying "The image could not be saved", and return without starting `FinalPage`. The dialog is still dismissed first, so the editor is usable again.

Separately, in the frame chooser, position 0 sets `img_frame`'s background but leaves `img_frame_second` alone. A hover frame picked earlier therefore stays on the second frame of the GIF. I will give `img_frame_second` the same background.

Tests should cover three things. First, every draw during a save happens on the test's main thread, even when the AsyncTask executor runs tasks on a real worker thread; a drawable that records the current thread can check this, and the save should still reach `FinalPage`. Second, when the external save folder is deleted with storage mounted, no activity is started, the editor is not finishing, the latest toast has the message above, and the two frames have their visibility restored. Third, after choosing frame 0, both frame views have a null background.